The activation fragment for the alternate number still refers to the old preferences type in the prefs package. The engine's config now returns the preferences type from the store package, so this fragment should use that type and keep compiling against the renamed API.

Right now the fragment imports Ngn5Preferences from the ngn.prefs package. It declares its engineConfig field with that type and fills it from Engine.initPlugins().getConfig(). The engine's surface is being renamed in several places. For example, callers elsewhere now use isStarted and loadJniLibrary instead of the older names. The config getter's return type is probably moving to NgnPreferences in ngn.store, so a field typed as the old class would no longer compile.

The smallest fix is to swap the import and the field's declared type and leave the initializer as it is. I could cast or wrap the result to keep the old type, but that would only hide the rename. Any calls this fragment makes on engineConfig still need a look, to confirm NgnPreferences offers the same getter names and signatures. Any other use of Ngn5Preferences in the codebase will need the same change. A build check and a quick run of the activation screen should confirm that the preferences are still read correctly.